The forum topic list screen, ForumTopicFragment, does not build. It imports the scroll-view classes and helpers from packages the project no longer uses, and it calls methods that the support libraries do not expose under those names. Because of this, the screen cannot be used at all: searching from the topic list, opening a topic or sub-forum, showing and hiding the floating action button while scrolling, and tinting the refresh icon to match the action bar all fail with it. The fragment should compile against the project's current packages and library APIs and behave as its comments describe.

The fragment implements SearchView.OnQueryTextListener, but its two callbacks are named d and c. They carry @Override, so the compiler rejects them because nothing in the interface has those names, and the class fails to satisfy the interface. The bodies are already right: the submit handler starts ForumSearchActivity with the module id and query, collapses the search item, and returns true, while the change handler returns false. Renaming them to onQueryTextSubmit and onQueryTextChange is all they need.

The imports point at com.appyet.view.observablescrollview and at a helper package. The sibling code I'm updating alongside this, ForumConversationBoxFragment and the new MainActivity and ForumBrowseFragment, pulls DimensionUtils, ErrorLogger, ThemeUtils and friends from util, and ForumHelper from api. So I'll switch DateFormatUtils, DimensionUtils, ErrorLogger and ThemeUtils to util. I'll also take ObservableListView, ObservableScrollViewCallbacks and ScrollState from the com.github.ksoichiro.android.observablescrollview library rather than the in-app package. I still need to check that the library is a declared dependency and that nothing else in the project uses the old package.

The rest is a handful of calls whose single-letter names are unclear and do not match the public API. In the two navigation branches, the FragmentTransaction chain p/r/g/w/j becomes beginTransaction, replace, addToBackStack, setTransition and commit. The frame ids, tags and TRANSIT_FRAGMENT_OPEN stay as they are, which matches how ForumBrowseFragment builds its own transaction into forum_browse_root_frame. On the FloatingActionButton from com.github.clans.fab, I and u become show and hide, and y becomes isHidden. I'm keeping the animate flags as written: false when the menu is set up or the display mode changes, and true from the scroll handler. I considered rewriting the transactions as one fluent chain like ForumBrowseFragment does, but staying close to the existing step-by-step shape keeps this a pure build fix and leaves the control flow easy to compare.

One call needs a closer look: the refresh icon tint compares ThemeUtils.parseColor(ActionBarBgColor) to Color.WHITE. MainActivity now sets the toolbar title colour with ThemeUtils.getForegroundColor on the same theme value. Comparing the foreground colour to white is what decides whether the white-tinted refresh icon is right, so I'll use getForegroundColor. I still need to confirm that util.ThemeUtils has no parseColor, and that the else branch's icon choice still fits once the comparison is on the foreground colour.

For edge cases, the navigation code calls getParentFragment() without a null check. Per the existing comment, a missing parent throws, ErrorLogger logs it, and nothing opens. I'm not changing that. The scroll handler hides the button on ScrollState.UP only when it is not already hidden, and shows it on DOWN only when it is hidden, and only while fabVisible is set. With the real isHidden, those guards keep repeated scroll events from retriggering the animation. fabVisible is true only in DisplayMode.Browse, so other modes never show the button. The compiler should flag any other stale names in this file once these are fixed.

Testing starts with the module compiling. Beyond that, I want to check a few behaviours. Submitting a query should open ForumSearchActivity and return true. Tapping a forum should replace the right root frame and add a back-stack entry, so Back returns to the list. The button should hide when scrolling up and show when scrolling down in Browse mode, and stay gone in other modes. The refresh icon should be white-tinted when the action bar's foreground colour is white.